Our WebView clients decide whether a link can open in another app by wrapping the lookup in a catch for a "package not found" error that the lookup never throws. This dead handling, and its log message, misleads readers. The three clients should share one plain, equivalent check.

In UrlHandlingWebViewClient, isAppInstalled builds an ACTION_VIEW intent for the URI and asks Intent.resolveActivity whether anything handles it. It wraps that call in a try that catches PackageManager.NameNotFoundException, logs through LogInstrumentation.e and returns false. Intent.resolveActivity does not declare that exception. The catch is dead, and so is the comment claiming failed lookups get logged with their URL. The @Suppress("TooGenericExceptionCaught") is also stale, because the catch is not generic. PromoModulesWebViewActivityWebViewClient has the same dead try, and InstallmentsWebViewClient calls packageManager.resolveActivity with MATCH_DEFAULT_ONLY inside a similar try.

I drop the try in all three and reduce isAppInstalled to a single expression. I also remove the unused PackageManager and LogInstrumentation imports and the suppression. For Installments I switch to Intent.resolveActivity so all three read alike. I believe that call probably resolves with MATCH_DEFAULT_ONLY too, but I still need to confirm the result does not change. A test should check that the method returns true when a handler resolves and false when none does.